The Dagger factory classes and the component constructor have confusing local and parameter names: all-lowercase run-together words, generic names like `provider`, and `param`-prefixed arguments. These make the wiring hard to read and check. Rename them so each name matches the field it fills or the thing it holds, with no change in behaviour.

In `DatabaseProvider`, `get()` keeps the module's result in `vidchatdb`. The constructor takes `databasemodule` and a bare `provider` and assigns them to the `module` and `appProvider` fields without `this.`. That works, but nothing in the signature says which provider is the app provider. When reading `VidchatComponent`, where the order matters (the factory keeps the provider it is handed), I have to cross-check field names by hand. Naming the constructor parameters `module` and `appProvider` after their fields, with explicit `this.` assignments, makes the mapping obvious. Calling the local `database` states what it holds. I do the same across the sibling factories and the component constructor so the style is consistent.

This is a pure rename. The null check, its message, and the call to `provideDatabase(appProvider.get())` stay exactly the same. The one trap is shadowing. Once a parameter is called `appProvider`, an unqualified assignment would just assign the parameter to itself and leave the field null, so every assignment needs `this.`. A test should confirm that a constructed factory's `get()` still returns the module's database built from the app provider.